The wicket and over tests in CricScoreTest repeat the same sequence word for word: tap a button once on the first side, check the counters, tap it twice on the second side, check again. Only the button label and the expected counter strings differ. I want that shared sequence written once, so that each test states only what is unique to it and is easier to read and maintain.

Right now wicketsMoveTheirOwnCountOnly and oversMoveTheirOwnCountOnly each spell out the same five steps. Each taps the given label once under R.id.add_score and asserts shown() against an expected string. Then each taps the same label twice under R.id.add_score2 and asserts again. "Wicket" and "Over" differ only in the label and the two expected strings, for example "0 1 0 0 0 0 0 0" then "0 1 0 0 0 2 0 0". If the flow ever changes, both copies have to be edited in step. I'll pull this into a private helper in the test class that takes the button label and the two expected strings. I won't fold the two tests into one parameterized test, because keeping separate test methods keeps the failure names specific to each button.

The helper has to keep the exact ordering: one tap on side 1, assert, two taps on side 2, assert. The intermediate check is what proves side 2 hasn't moved yet, and keeping it preserves that isolation. The expected strings stay literal at the call sites, so each test still pins down exactly which counter positions move. The other tests in the file may follow a similar pattern. They are worth a look, but I'll only convert these two now.